Utility's rating dialog and email helper cast their Context to Activity just to read the package name, load strings and show toasts. None of these calls needs an Activity. The casts add noise, and the emailIntent doc comment says an Activity is always required when it usually is not. I want the casts dropped wherever plain Context works, and the comment to state the real constraint. Similar redundant qualifiers and casts elsewhere in the app should be tidied at the same time.

In Utility, both rating dialog click handlers pass `((Activity)cont).getPackageName()` to `appLinkage`. Inside `emailIntent`, the chooser title and both toasts use `((Activity)cont)` for `getString` and as the `Toast.makeText` context. `getPackageName`, `getString` and `Toast.makeText` are all available on Context, so these casts do nothing. They also make `emailIntent` look as if it throws ClassCastException for any non-Activity caller, and its doc comment says exactly that. I'm removing those casts and calling the methods on `cont` directly. Behaviour with an Activity stays the same.

I'm leaving `PushService.subscribe(cont, "Rate_Like", ((Activity)cont).getClass())` alone in both handlers. It uses the concrete Activity class, and changing it to `cont.getClass()` is a separate question. Those dialogs live on an Activity anyway. The `emailIntent` comment needs rewriting rather than deleting. As I understand it, when a pushed flow for another app continues, `parseFlowMainActivity` finishes the context, so an Activity is still needed on that path. I'll state that narrower rule instead of the blanket one. Non-Activity callers still need care: `startActivity` from a plain Context normally needs a new-task flag, and I'm not adding one here.

In the same cleanup I'm also fixing related noise in other classes. That means the fully qualified `com.quavilio.communicator` class and `R` references in ParseCustomReceiver and TranslatorActivity, the redundant `(int)` cast on `Integer.parseInt` in ParseActivity, the `"" +` string concatenations and the doubled semicolon in Translation. A test should check that the rating buttons still open the store page for `storeType` with the app's package, and that `emailIntent` still shows the chooser and the success toast, or the error toast on failure, when given an Activity.